The keypad dialog code still has local variables with names that say nothing about what they hold. In the dialog, the input field height used to shrink character images is called `hj`. The intent value that ends up in `state.paddingMode` is read into a variable called `rearrangeInt`, which points at a different idea. The same kind of naming shows up in the controller, the key layout code and the random string helpers. These names slow down anyone reading or reviewing the code. The variables should get names that match their role, and behaviour should stay exactly the same.

In the dialog, three places build a scaled drawable for a typed character. Each takes `resizeW` and `resizeH` from the drawable's intrinsic size, `state.charReduceRate` and `keypadView.getScreenScale()`. It then reads `inputField.getHeight()` into a float named `hj`. If `resizeH` is larger than that height, both dimensions are scaled by `(hj * 0.75) / resizeH`. Separately, the dialog reads an int extra from the intent into `rearrangeInt`, forces anything other than 1 to 0, and later stores it as `state.paddingMode`. The code works, but `hj` is opaque and `rearrangeInt` suggests key rearranging when the value is really the padding mode.

I will rename `hj` to `fieldHeight` in all three copies and `rearrangeInt` to `paddingMode`, which matches the state field it feeds. Pulling the repeated resize block into one helper would remove the duplication. I'm keeping this to renames so the change stays easy to review as behaviour-neutral, and I can consider a helper separately. Inside the method, the local `paddingMode` doesn't clash with `state.paddingMode`, because the field is always reached through `state`. The float conversion and the `0.75` factor stay exactly as they are. The check `resizeH > fieldHeight` stays a strict greater-than, with the int promoted to float the same way as before. The intent extra key and the 1-or-0 normalisation are also left alone.

The same cleanup belongs in related files. In the controller, the `ts` alias for `textSize` goes away and `textSize` is used directly. This looks equivalent, but I still need to check that `textSize` isn't reassigned between the alias and its use. In the key layout, `ka` becomes `keyCodeIndex`, which covers the `totalSpaces` comparison, the image name suffixes, the `10`–`21` range check, the symbol index adjustment, the `KeyButton` constructor and the increment. In both RSA helpers, `randomAlphaNumeric` gets `length`, `random` and `text`.

No new behaviour needs a test. The existing tests should still pass after the change. Good checks would confirm that an oversized character image is still scaled to 75% of the input field height, that padding mode still becomes 0 for any extra other than 1, and that key image names and indices on each keypad type are unchanged.